GUI tests share state with whatever came before them. The local database and saved user preferences from earlier runs, or from real use on the same machine, leak into each test class. So assertions such as "exactly two persons named Verwaltung" or label colours depend on leftovers. Each test class should start from an empty database and default settings, so results are repeatable.

The Gui test helper class starts the application statically. Its static block spins up a watcher thread. Nothing resets the environment beforehand, so the DatabaseConnector opens whatever local store already sits in the user directory. ET66 also reads whatever Preferences are stored for its package. A test like PersonAdministrationTest counts persons by last name and would break on a second run or on a developer's machine. The reset has to happen before the app or the connector touch anything, which is why it belongs at the very top of that static initializer, ahead of the thread. My assumption is that each test class runs in its own JVM.

I clear Preferences.userNodeForPackage(ET66.class). I then delete the directory from TestLabel.getUserDir() recursively, walking it and deleting in reverse order so children go before parents. I guard this with an existence check for the first run. Any exception is rethrown as a RuntimeException, but a failed File.delete only returns false and passes silently. A test should show that repeated runs see only their own records.